FeedListFragment does not compile. It refers to the screen rotation option type through a flattened `Constants$ScreenRotationOption` name and imports OnRefreshAdapter from a `listeners` package. Other fragments and the ScreenRotationListener interface need one consistent, resolvable name for that type so the overrides line up and the module builds.

Today FeedListFragment imports `zentalio.kajabiapp.misc.Constants$ScreenRotationOption` and uses it in two places. One is the back-press check, which compares `getHostActivity().getRequestedOrientation()` against the Landscape option's `rotationDirection`. The other is the empty `setScreenRotation` override. That dollar-sign spelling is not how Java source names a nested type. The option is probably a nested enum inside `Constants`, so the right reference is `Constants.ScreenRotationOption` with a plain import of `Constants`. I could try to keep a separate top-level class with the dollar name instead, but ScreenRotationListener and the other fragments are moving to the nested form. The override signature here has to match theirs exactly, or `@Override` fails.

The `OnRefreshAdapter` import points at a `listeners` package, and I'm switching it to `app.compat.OnRefreshAdapter`. I still need to check that the class actually lives there. Behaviour must stay the same: back is blocked only while full screen is locked and the activity is in landscape, and `setScreenRotation` stays a no-op. The real test is a clean compile of every `setScreenRotation` implementor against the listener interface.